In the A1 room grid, tapping a cell whose record exists opens the D_504 screen. After that, any later change to that user's number in the database opens D_504 again, and tapping more cells stacks up more of these reactions. The notes section on the same screen crashes when the notes node exists but has no "A1 Note" entry. Its loading dialog stays up forever if the read fails, and it keeps reacting to note changes after the screen is gone. Each of these should open once, load safely, and stop cleanly. The same fix applies to the other block screens.

Right now each cell's click handler points databaseUser at users/A1_<cell text>/userNumber and attaches a listener with addValueEventListener. When the snapshot exists, it builds an intent for D_504 with the number and starts it. Otherwise it goes to D_202. Nothing ever detaches that listener. It fires once for the current value, and again every time that node changes afterwards, so an edit made while the user is already on D_504 pushes another D_504. Every tap on a cell also adds one more listener to the pile. The comment above the first cell's listener describes exactly this persistent behaviour.

For the D_504 branch I want the listener to detach itself right after startActivity. I'll call dataSnapshot.getRef().removeEventListener(this) instead of removing it through databaseUser, because databaseUser is a single shared field. The next tap reassigns it, and so does the notes setup. By the time a callback runs, the field may point somewhere else. The snapshot's own reference is always the path this listener is on, and inside the anonymous class, this is the listener itself. I'll leave the absent-userNumber path as it is for now, and it still needs a look. I'll reword the comment above the first cell so it says the listener stays attached only until it opens D_504.

The notes block on the online path shows a ProgressDialog and attaches a listener. When the snapshot exists, it calls getValue().toString() on the "A1 Note" child. A node that exists without that child hits toString() on null. The existing comment already points this out. The fix is to check dataSnapshot.child("A1 Note").exists() before reading it, so a missing note simply leaves edtNote untouched. onCancelled is currently empty, so a denied or failed read leaves the dialog on screen. It should call pd.dismiss() too.

That notes listener should stay live while the screen is open, so the note updates if someone edits it. A single-value read would lose that, and removing it inside onDataChange would too. So I'll keep the ValueEventListener that addValueEventListener returns in a new field, notesListener. An onDestroy override will then remove it from the "A1 notes" reference, guarded by a null check, because offline the listener is never created. I'm assuming the notes block reads from "A1 notes", which matches the field comment. I should confirm that databaseUser really points at "A1 notes" before that block runs, or the removal won't match. One more edge: the cell listeners reference the activity, but once they remove themselves after opening D_504 they no longer pin it.

The same pattern is copied into the other block activities. B2, B3 and B6 get the same self-removal in their D_504 branches, a notesListener field, and matching comment updates. The remaining block screens probably need the identical treatment, so I'll go through each one. Each screen's onDestroy has to name its own notes path.

A test should write to a userNumber node after D_504 has opened from that cell and assert that no second D_504 starts. It should tap the same cell twice and check that only one launch happens per tap. It should load a notes node with no "A1 Note" child and expect no crash and a dismissed dialog. It should force a cancelled read and confirm the dialog closes. Finally, it should change the note after the activity is destroyed and verify that the callback no longer runs.